Categories exist as two near-identical types, CategoryItem and TransactionCategory, each with an id and a name. Reads produce one, while the UI and tasks expect the other, so values get copied back and forth. Categories should use a single type from the database read through to the category rows and their callbacks.

The category list here iterates `data` with an unchecked cast to `List<CategoryItem>`. It draws one row per item and hands each to the `e2.a_2` callback, and an empty list leaves only the caption. The elements come from `TransactionStore.GetAllTxCategories`, which is built on `RowMapper`. I am switching that read, and `RowMapper`'s construction and its id lookup, to `TransactionCategory`. Once that happens, this loop's element cast would fail at runtime, because generics are erased and the cast only bites when each element is read. So the loop has to declare `TransactionCategory` too.

I could keep both types and convert at the boundary, but that is the copying I want gone. `CacheEntryTask` and `DeleteCategoryCoroutine` already take a `TransactionCategory`, so their inner functions move to it as well. Any other remaining `CategoryItem` references still need a look.

A test should load categories, render the list and check two things: there is one row per category, and clicking a row passes the same id and name to the callback. An empty list should still show just the caption.